Across the document engines and the gallery and loader code, `okio.Path` is imported under the alias `ArchiveSource`. The name suggests an archive or byte source, not a file path, which misleads readers. Refer to the type as `Path` everywhere so signatures say what they return.

Today this PDF engine, like the EPUB and MOBI engines and the `DocumentImageEngine` interface, imports `okio.Path as ArchiveSource`. So `extractToCache` looks as if it returns some archive source, when it actually returns the location of a cached page file. The same alias shows up in `PathSource`, the path-source classes, the page loaders' `savePage`, and the cover helpers. It sits right beside a real `ArchiveByteSource` import, which makes the confusion worse. I'll import `okio.Path` directly and spell the type as `Path`. I won't invent a new typealias, because it would add indirection without adding meaning.

This is purely a rename of a compile-time alias, so behaviour doesn't change. However, the alias is local to each file, so each file can change on its own. Overriding signatures must keep matching the interface, and in one gallery file the alias import is dropped entirely. There, I should check that `Path` still resolves to okio's type and not to some other import. A clean compile is the real test, and existing tests should pass unchanged.